The full body of the main app composable (view models, shortcut and share consumers, service collectors, back handling with the exit dialog, screen routing) is being prepared in its own file, separate from the current shell. It cannot reach the helpers it depends on: the navigation-direction and screen-type logic, back-press handling, the audio, video and image import handlers, and exit-dialog dismissal. Today these are visible only inside the file that declares them. They should be usable elsewhere in the same module, so that body can compile against them without copying their logic. Their behaviour should not change.

This file holds several top-level helpers. getNavigationDirection treats a null target as FORWARD. getScreenType is an exhaustive when that puts Recording, NotesList and Settings under PRIMARY. handleBackPress drives transitions and the exit dialog from the recording screen. onAudioPicked, onVideoImported and onImagesPicked start the import flows. dismissExitDialogAndFinish clears the dialog flag and finishes the context if it is a ComponentActivity. All of them are declared private, and in Kotlin a private top-level declaration is scoped to its file. The new full body of the app composable lives in another file in the same package, so it cannot call any of them.

I could move these helpers into the new file. That would tear up this one while the new body is still kept out of the build, because it needs the view models to compile and the settings screens to exist. Duplicating the helpers would let the two copies drift apart. Making them public would expose them beyond the module for no reason. Changing private to internal keeps them in the module, leaves every body untouched, and lets the new file call them once it compiles.

The same reasoning applies elsewhere, so the shell's navigateToBottomTab and shouldShowBottomNavigation and the RecordingServicesDisposable class widen to internal as well. The shell's TODO should say that it is only a shell and that the full body in the separate file replaces it later. readScreen and writeScreen can stay private for now. One thing to check: once a helper is internal, any same-named top-level function with a matching signature in this package probably clashes with it. The new file must not declare its own private copies of these names.

Widening to internal also makes the pure helpers reachable from unit tests in the module. A test should check that getNavigationDirection returns FORWARD for a null target. It should check that getScreenType maps Recording, NotesList and Settings to PRIMARY. It should also check that shouldShowBottomNavigation is true only for NotesList and Settings. The helpers that take a Context or view models are better left to instrumented tests.